The code that builds the "add to calendar" intent for an event in EventItemDetailFragment uses two calendar objects named only by number. A reader has to trace back to their constructors to tell which one is the start and which is the end. This matters most in the check that decides whether an end time is sent at all, where it is easy to misread. The names should say which object is the start and which is the end, and the intent the calendar app receives must stay exactly the same.

Right now the method turns the event's start and end into joda LocalDate and LocalTime values. A missing end date or end time falls back to the start. It then builds two GregorianCalendar objects, cal1 from the start and cal2 from the end, and subtracts one from the joda month because GregorianCalendar months are zero-based. It always puts cal1's millis in as EXTRA_EVENT_BEGIN_TIME. It puts cal2's millis in as EXTRA_EVENT_END_TIME only when they are strictly greater than cal1's. Nothing is broken. The trouble is that "cal1" and "cal2" carry no meaning, so the comparison reads as an abstract ordering rather than "end is after begin".

I'm renaming them to begin and end, which matches the CalendarContract extra names they feed. I considered names like startCal and endCal, to echo startDate and startTime. But the objects are consumed purely as the begin and end of the calendar event, so begin and end read most naturally next to the extras. Neither name clashes with an existing local in the lines I'm touching, though I still need to check the rest of the method. I'm keeping the constructors, the month adjustment, the strict comparison and the comments as they are. An event with no end data still yields equal times and omits the end extra.

Because behaviour must not change, a test should pin down the intent contents. The begin extra equals the start's millis. The end extra is absent when start and end are equal and present when the end is later. That last case is where the rename could slip if the operands were swapped. Other references to the old names later in the method, such as in the all-day handling, still need a look.